The StepUp model now carries a smaller set of fields, and code that still reads the old per-use fields (subtitle, challengeId, stepUpId, loggingContext, lookupKey and similar) no longer lines up with it. In the lambda grouping that builds the SMS OTP action sheet, the TDS and text-input answer mutations, and the step-up router lookup, every read should come from the current StepUp fields. That way the sheets, the answer variables, the logging context and the lookup keys all stay correct. The stored-result lookup in particular has to use the same key that writers use.

This grouped lambda reads StepUp fields in several cases. The SMS_OTP sheet takes its subtitle from `stepUp.subtitle` and its icon from `StepUpMapper.fromType(stepUp.challengeId)`. The TDS answer case and the text-input answer case fill `challengeId` and `stepUpId` on the mutation variables from the same-named StepUp fields. Both pass `stepUp.loggingContext` to `mutateLogged`. Case 47 finds the router's stored result with `stepUp.lookupKey`. None of these fields fit the reshaped StepUp, so every one of these reads has to move.

The reshaped model probably gathers these values into four fields. `clientStepUpId` is the identifier, `entryFlowType` is the type or kind, `metadata` is the free-form text payload, and `surfaceLoggingContext` is the logging context. I apply the same mapping everywhere. The subtitle, body and token become `metadata`. The challengeId, kind and state become `entryFlowType`. The id, stepUpId and lookupKey become `clientStepUpId`. The old `loggingContext` becomes `surfaceLoggingContext`. Keeping the mapping fixed matters more than any single call site. If one file uses a different field for the same concept, it fails quietly at runtime rather than at compile time.

I could add old-name getters on StepUp that forward to the new fields, and leave callers alone. I prefer to update callers directly. Aliases would keep two vocabularies alive in code that is already hard to read. They would also hide the fact that, for example, "challengeId" and "kind" now mean the same field.

The delicate part is the lookup key. `KeyedMutableValue` writes results into `StepUpLookup.of(..., key)`. Case 47 here and the lookup in the other lambda grouping read them back with `StepUpLookup.find`. All of them must switch to `clientStepUpId` together. If a reader keeps an old key while a writer moves, `find` returns nothing and the flow takes the error path. The identifier is now shared between the `stepUpId` mutation variable and the lookup key, which is fine as long as it is unique per step-up. I have not confirmed that, and it still needs a look. The TDS case still throws "Required value was null." when its token is missing, so that behaviour does not move. The `StepUpMapper` entry points (`fromType`, `map`, `toLoggingValue`) now receive `entryFlowType`. I should check that they accept whatever type that field has.

Other places need the same treatment. These are `KycAnswerRepository` (its KYC and selfie-review answers take `stepUpId` and `token` from the step-up), `KeyedMutableValue` (`nextStep` is now fed `surfaceLoggingContext`, and the lookup writes use `clientStepUpId`), and the other lambda groupings that set body, kind, id and state on sheets and loggers. I will search the project for any remaining reads of the old StepUp field names, so nothing is left half-migrated.

A test should pin down a few things. The TDS and text-input answer variables should carry `clientStepUpId` as `stepUpId` and `entryFlowType` as `challengeId`. `mutateLogged` should receive `surfaceLoggingContext`. A result stored by `KeyedMutableValue` should be found again by the router's case-47 lookup for the same StepUp. The SMS_OTP sheet should show `metadata` as its subtitle and use the icon mapped from `entryFlowType`.